Robolectric tests leak state into each other now that the text-animation module talks to its host over greenrobot's EventBus. Hosts and screens from earlier tests stay subscribed, the old live-screen list lingers, and the module's export flag stays set. Every test should start as a fresh process would, so the export flow can be tested end to end, whatever order the tests run in.

Right now freshProcess in StandInApp resets a set of statics that a new process would not carry: the memory cache, the simple eventbus subscribers and its main handler, UserManager's sign-in listeners, the last tap time, ButterKnife's debounce and the update dialog's showing flag. Other statics now matter too. CharacterHelper keeps a static host registered on greenrobot's default EventBus. MusicSearchActivity and BackgroundSelectActivity also register. So a later test could deliver EXPORT or RESULT to an earlier test's host, which holds a dead activity. AppManager's mActivityList still holds earlier screens, so findActivity could return a stale preview. AppState.isDirty is also static, and TextAnimeTest resets it by hand in its @Before.

Rather than unregister subscribers one by one, I null EventBus's defaultInstance so the next getDefault() builds a clean bus. I reset AppState.isDirty here, where every test gets it, instead of in one test class. I clear mActivityList on the existing AppManager instance. The per-test isDirty reset in TextAnimeTest can then go. A test should run the paid export after other tests and still see a single result screen, with no stale host firing.